The patient file library screen collects its paging load states, patient file list and connection changes in a way that is tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors probably keep running and touch stale views or duplicate work. Collection should follow the view's lifetime so each recreated view gets exactly one set of collectors.

Right now the three collectors, covering the distinct load states that drive swipeRefresh.isRefreshing, the loadPatientFile(null) paging flow, and the connectionChecker state after drop(1), are each launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. flowWithLifecycle pauses them below STARTED, but the coroutines themselves only die when the fragment is destroyed. If the fragment's view is torn down and rebuilt while the fragment stays alive, this setup code probably runs again and launches another set. The earlier set then still references the old swipeRefresh and adapter, and for the paging flow two submitData calls could compete.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each set is cancelled with its view, and STARTED gating still behaves as it does now. Switching only the scope would still tie the STARTED gate to the fragment lifecycle, so I change both together. I also need to check that this block runs after the view exists, for example in onViewCreated, because reading viewLifecycleOwner before the view is created throws. A test should recreate the view while the fragment stays alive, then confirm that one connection change triggers only one reaction and that the refresh indicator follows only the new view.